The photo-slot handling on the profile-completion screen, the user-info screen and the picture-picker popup compares bare integers (0 through 6) to decide which document a picked picture belongs to. Each screen has to stay in step with the others by hand. A shared picType class already defines names for these document types, but nothing uses it, and two of its names are misspelled. I want every place that sets or checks the photo type to use those shared names, with the spelling corrected. Photo slots, popup images and saved file names must behave exactly as they do now.

Today each photo click handler in UserInfoPerfectActivity does two things: it stores a number in mPhotoFlag, and it passes that same number to PopupUtils.getPicWindow. The numbers are 1 for the ID card, 2 for the driving licence, 3 for the vehicle licence, 4 for the job qualification certificate, 5 for the cargo handling procedure and 6 for the insurance policy. When the crop comes back in onActivityResult, a chain of comparisons on mPhotoFlag picks the image view to fill and the file name to save under, such as "idCard.jpg" or "LicenseCard.jpg". PopupUtils compares its clickId against 1, 2 and 3 to swap the header drawable. It also has an empty branch for 4 or 5. UserInfoActivity uses 0 for the head picture.

The trouble is that nothing but the comments ties these literals together. If the meaning of one number drifts in one file, a cropped picture lands in the wrong slot, and nothing fails to compile. The picType class already names these values, so the fix is to route every setter and comparison through it. Its names have two typos, ID_CRAD and CARGOHANDING, and I don't want call sites to inherit those. I'll rename them to ID_CARD and CARGOHANDLING before using them anywhere.

I considered turning the types into an enum, but I'm not doing that. An enum would change the int parameter of getPicWindow and the int field mPhotoFlag. That reaches further than a pure clean-up should, and the constant class already exists for this purpose. The constants are static final ints, so the compiled comparisons still come out the same.

Renaming public constants can break other code. I need to search the project for ID_CRAD and CARGOHANDING and update every remaining reference. I also need to check the values that aren't obvious from the names. DRIVING must still be 3, because the vehicle-licence slot and the popup's third drawable depend on it. USER_PIC should probably be 0, the value UserInfoActivity uses for the head picture today. If either differs, swapping in the names would quietly change behaviour.

Some behaviour should stay exactly as it is. The popup shows a specific image only for the first three types, and the branch for 4 or 5 stays empty. The insurance slot (6) and the head picture fall through to the layout's own image. The comment in onActivityResult describes the range from 1 to 6, and that still holds. While I'm in UserInfoActivity, I'll rename the back-button handler from backa to back. It is bound through @OnClick, so the method name doesn't affect the binding.

A test should pin down the mapping for each slot. Triggering each of the six click handlers should set mPhotoFlag to the matching constant. A crop result for that flag should fill the intended ImageView and write the expected file name. The popup should load the idcard, licensecard and drivingcard drawables for the first three types and leave the default image for the rest. The head picture flow in UserInfoActivity should still show the new bitmap before the upload responds. Finally, a plain compile confirms that no reference to the old misspelled names remains.